On a ClassFile, asking for the declaring class name, the declaring class type, or the list of declared nested classes currently fails with "Method not yet implemented." These should be answered from the class's inner class entries. A nested class should report its enclosing class. A top-level, local or anonymous class should report none. A class should list the classes it directly declares. Tests should cover this.

Right now getDeclaringClassName, getDeclaringClassType and getDeclaredClassesTypes in ClassFileImpl all throw UnsupportedOperationException. The InnerClasses data already holds the answer. Each entry pairs an inner class with an optional outer class, so the outer class is null for anonymous and local classes. For the declaring type I look for the entry whose inner class equals this class's own type and return its outer class. If there is no match, or the matching entry has a null outer class, the result is null. The name is just that type's class name. For the declared classes I gather the inner class of every entry whose outer class is this class and wrap them in a SimpleListIterator. I call equals on classFileType, not on the entry, so a null outer class never causes a problem.

The test builds a class through ClassFileProvider with one named inner class and one anonymous entry, test.Provided$1, that has no outer class. It checks three things. The top-level class has no declaring type. The declared list holds exactly the named inner class and not the anonymous one. After renaming to test.Provided$Inner the declaring name is test.Provided, and after renaming to test.Provided$1 it is null.